The bottom-anchored dialog used for menus, messages and equalizer presets still reads its colours and typefaces from the player's old global static fields. Other dialogs are moving to the shared theme and font sources, so this one can drift out of step with them: a different dim level, background or divider colour, or typeface. The dialog should take its dark-mode dim, background, disabled-item colour, pressed-item highlight and title and body fonts from the same place as the rest of the UI. It must look and behave as it does now.

Right now WPDialogBTM picks its look from static state in the player package. The window dim is 0.5 when CLR.BLKTHM is set and 0.2 otherwise. The root layout background is CLR.getmixcolor(2) when CLR.colorify is on, otherwise CLR.albumback(). The hidden title uses WPF.bld. Every message view, preset label and list item uses WPF.reg. Disabled items are tinted CLR.transdeep. The touch listener's default branch shrinks the view to 0.98 and paints it CLR.transdeep in colorify mode, otherwise CLR.getfaintcolor().

The need comes from moving the dialog family off those globals and onto ThemeColors.instance and FontLoader in app.media. WPDialogTOP, WPDialog and WPAlertDialogBuilder are converted at the same time. If this dialog kept reading CLR and WPF, it would be the one place still tied to the old fields and could disagree with its siblings on screen.

My plan is a one-for-one substitution that keeps every conditional exactly as it is:
- CLR.BLKTHM becomes isDarkMode().
- CLR.colorify becomes isOverrideFlag().
- getmixcolor(n) becomes blendAccent(n).
- albumback() becomes getBackgroundColor().
- transdeep becomes getDividerColor().
- getfaintcolor() becomes getAccentFaint().
- WPF.bld and WPF.reg become getPrimaryFont() and getSecondaryFont().

WPDialog passes a colour into init(), and I could thread colours in through the constructor the same way. I'm not doing that here because it would change the construction API for every caller. Reading the singleton at build time keeps the old timing: values are taken when the view is built, so a theme change after construction still isn't reflected, just as before.

Some details must survive unchanged. The blend index here stays 2, while WPDialogTOP uses 3, so I won't copy values across between the two. The dim logic stays as it is: a non-zero padding still selects a different flag set, and FLAG_DIM_BEHIND is added only when the padding is zero. The title stays GONE unless setEqualizerItems shows it. Message and item text stays hard-coded to Color.WHITE. Enabled items keep their id and their touch and click listeners, and only disabled ones get the divider colour. The touch listener still returns false so clicks fire. After the swap, CLR and WPF are no longer used in this file, so their imports go. EQPresetDO, ProgL, R, UTL and BeizerGraph are still used and stay.

Elsewhere, anything else still reading CLR or WPF needs a look, and so do any setter paths that update those fields. ThemeColors.instance also has to be set up before any dialog is built. Probably it is initialised at app start, but I should check, because a null instance would crash the dialog where a static field never could.

A test should build the dialog with dark mode on and off and check that dimAmount is 0.5 and 0.2. It should check the background against blendAccent(2) when the override flag is set and against getBackgroundColor() when it isn't. It should confirm that a disabled item gets getDividerColor() and no click listener. It should check that pressing an item applies the divider or accent-faint colour depending on the override flag. Finally, it should confirm that the title uses the primary font and body text uses the secondary font.